KmRecyclerView keeps the previous adapter's sticky header decoration whenever a new adapter is set. The stale decoration draws headers for the wrong adapter, or stacks up duplicates. Swapping or clearing the adapter should leave exactly one sticky decoration, tied to the current adapter, or none.

Today setAdapter calls super, then checks whether this.adapter implements StickyHeaderAdapter and, if it does, adds a new StickyHeaderDecoration built around that adapter. Nothing ever removes the earlier one. If a second sticky adapter is set, two decorations draw headers, and the old one still reads from the old adapter. If a plain adapter or null is set, the old decoration stays on the view. The decoration object is never kept, so it cannot be removed later.

I'll hold the decoration in a nullable field, have addStickyDecoration store what it creates, and in setAdapter remove the stored one and clear the field before the StickyHeaderAdapter check. Holding the one reference I added seems cleaner than scanning all item decorations by type, which could pick up a StickyHeaderDecoration that other code added on purpose. The KDoc needs to mention the removal step. Tests should cover sticky→sticky (exactly one decoration, on the new adapter), sticky→plain, and sticky→null (none left).